The settings screen opens the support search portal through a general UI utility class. The portal call should live with the other UserVoice support code. This screen needs to use that location so it keeps compiling and behaving the same when the user picks the first dialog button.

In SettingsActivity, the result handler for the dialog switches on the "pressed_button" extra. In case 1 it reads "msg" from args and calls UiUtils.openSearchPortal with the settings activity, that message and 1. The method is being grouped with the UserVoice-related helpers, so this call site should point at UserVoiceHelper.openSearchPortal. The same three arguments stay, so the behavior should be unchanged. The import of unnamed.UiUtils is replaced by unnamed.UserVoiceHelper. Before dropping the UiUtils import I still need to confirm nothing else in this class uses UiUtils. If something does, both imports have to stay.

I am not adding a forwarding method in UiUtils, because that would keep two entry points. Since this is the only file touched, I still need to check that UserVoiceHelper really has a static openSearchPortal with a matching signature. A test only needs to confirm that pressing button 1 still opens the search portal with the dialog's message.